The OpenAccoLv2Fragment no longer lines up with the shared base and analytics APIs it relies on. The page-view hook it overrides has been renamed in BaseFragment, and SensorsAnalyticsManager calls now go through its instance. The fragment should compile again and keep logging the Lv2 ID page-view and click events exactly as before.

Right now the fragment overrides trackPageView and calls super.trackPageView, then logs "register_live_page_view" through Analytics. It also calls SensorsAnalyticsManager.trackEvent directly for "OpenIdentityPage_View" and "OpenIdentityPage_Click". The base hook is now onTrackPageView, and the manager is reached through INSTANCE. The same move shows in the sibling upload fragment, the sign-up screen and the order fragment. So the old override probably matches nothing and the static-style calls probably don't resolve. I'll rename the override and its super call, and route both trackEvent calls through INSTANCE. That keeps the event names and params the same.

I won't add a local shim or alias. That would split things off from how the other screens call the manager. A few things still need a look: whether BaseFragment calls onTrackPageView at the same lifecycle point the old hook ran, and whether anything else in this class calls the old name. A test should check that the view and click events still fire once, with the "openidentity_level" and "button_name" values unchanged.